The helper workbook jobs test carries its own private polling routine that idles the main looper and retries a lookup until it succeeds or time runs out. The project already has a shared version of this wait utility, so the test duplicates it. I want the test to rely on the shared utility so every test waits the same way and fixes to that logic apply everywhere.

Right now `HelperWorkbookJobsTest` defines a private generic `waitFor` that takes a lambda returning a nullable value. It loops with a deadline of 30_000 ms from the start: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the lookup result as soon as it is non-null, fails a `check` once the deadline passes, and otherwise sleeps 100 ms. The `tap` extension uses it to wait for the tab's view holder at the matching adapter position before clicking, and probably other helpers in the class use it too. This is a copy of logic that lives at project level in `velbeno.skysmart`, so I'll delete the private function and import `velbeno.skysmart.waitFor`.

Call sites stay as they are, because the name and lambda shape match. Before relying on that, I still need to check that the shared function has the same signature (a lambda returning `T?`, returning a non-null `T`) and that it also idles the Robolectric main looper between attempts. Without that idling, `findViewHolderForAdapterPosition` would never see layout happen and `tap` would hang until the timeout. Its timeout may differ from 30 seconds, which is acceptable if it is generous enough. Once the private helper is gone, the `Looper` and `Shadows.shadowOf` imports are unused and should go. The existing tests passing unchanged is the check that behaviour holds.